Download and install outcomes in the app center only go out as bus events, so a user who is not watching the right screen never sees messages such as a finished download or a failed install. Each event message should also appear as a toast. The shared download manager also has to follow the current application instead of keeping a stale one, which matters when the application object is replaced, as between tests.

Right now AppDownloadManager reports every outcome through post, which only puts an AppDownloadEvent on the EventBus. Only screens subscribed at that moment react, and a message carried in the event is lost if nobody is listening. I want post to toast the message itself whenever msg is non-null, using ToastUtils with the manager's own app context, then post the event as before. Events that carry only progress or state pass a null msg, so they must not produce a toast. That null check keeps progress updates from filling the screen. I put the toast in post rather than in each subscriber so that it shows exactly once, whether any screen is listening or not. I also update the class comment to mention it.

Second, getInstance builds the singleton once and never again. If the application object changes, as it probably does between Robolectric tests, the old instance keeps the old app. So I rebuild the instance when instance.app differs from context.getApplicationContext(). Tests should check ShadowToast for the expected message, and check that progress-only updates do not toast.